The master-data download screen has three problems. First, the status stamps it writes carry the date the screen was opened, not the date the download actually ran, so a download started after midnight is recorded under the previous day. Second, the housing master tables for wall, roofing and flooring categories are filled with subcategory data, so category pickers later show the wrong options. Third, the download chain keeps running and touching the screen after the user leaves it. All three should be fixed so the stored masters and their dates are correct.

Right now `date` is set once in `onCreate`, and the comment there admits it: every status stamp from this screen uses the day the screen opened. The download method reads that field when it stamps status, so a download kicked off much later is dated wrong. The simplest fix is to refresh `date` at the moment a download starts, just after the progress dialog is shown and before the first request goes out. I keep the `onCreate` assignment so the field is never null for other code that might read it. I could pass a local date through the chain, but every stamping site already reads the field, so refreshing it touches the least code. The comment needs rewriting to describe the new behaviour.

In the housing step of the `flatMap`, each category key is filled from the matching subcategory getter. `m_master_wallcategory` is stored from `getM_master_wallsubcategory()`, and the roofing and flooring category keys follow the same pattern. The category rows end up as copies of the subcategory rows. The housing form model probably already has the category lists as `getWallMaterial()`, `getRoofMaterial()` and `getFloorMaterial()`. I still need to check that these return the category lists and that the Gson output matches what the readers of those keys expect. The subcategory inserts and the other keys, such as lighting source and cooking fuel, stay as they are.

For lifecycle, the chain ends in a subscription assigned to `disposable`, and nothing ever disposes it. If the activity is destroyed mid-download, the callbacks still run, dismiss the dialog and touch views on a dead activity. I'll add a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroy` before calling super. I choose `clear()` over `dispose()` so the container stays usable. That hardly matters here, since the activity is finished anyway. One edge case: clearing mid-chain can stop after some DAO deletes but before the inserts, leaving tables partly filled. That already happens today if the process dies, and a later download repairs it. I should also check whether other subscriptions in this class, if any exist, need the same treatment.

The dialog is still created and shown before the request and dismissed in the callbacks. Once the subscription is disposed, those callbacks won't fire, so the dialog dies with the window rather than being dismissed. That is acceptable.

Tests should pin down three things. The category keys must hold the category lists, not the subcategory lists. A download started on a later day than screen creation must stamp the later day. Destroying the activity during a pending download must leave no callbacks running afterward.